The start-screen test for "wait for the permission answer" does not describe what really happens on launch. When the splash asks for permissions, the system permission dialog opens as a started activity, so checking that "nothing started" is the wrong expectation. The test should say it exactly: only the permission dialog opens, and once the permissions are granted the camera screen follows. The start tests should also run on the same simulated phone as the camera tests (mounted storage, a back camera, OpenGL ES 2.0), but without permissions granted up front.

Right now `setUp` only marks external storage as mounted through `ShadowEnvironment`, besides resetting the start flags. The `nextStarted()` helper pops the next started intent and returns its component class name, or null when there is none. `startWaitsForThePermissionAnswer` uses it to assert that nothing starts after the splash is set up. But the permission request itself records a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent probably carries no component, so the helper would call `getComponent()` on null. The assertion is modelling a launch that does not happen.

I will check the intents directly on `shadowOf(app)` instead of patching the helper to tolerate a missing component. The first started intent has to carry the permission action. The next call must return null, which proves the splash did not also jump to the camera. After granting and delivering `onRequestPermissionsResult`, the following intent must name `CameraAlrenoActivity`. With those checks the helper has no callers left, so it goes.

For the environment I will use the shared `TestDevice.prepare(app, false)`. It mounts storage, registers a back camera and sets GLES 2.0, the same device the camera test builds by hand. The `false` matters: this test needs the permissions to start out missing so that the request fires. Granting stays explicit in the test. The `ShadowEnvironment` import then drops and `PackageManager` comes in.

Other tests in this class also run through `setUp`, so I still need to look at whether the extra camera and GL setup changes what they observe.